The list adapters reach their row views through Kotlin synthetic view properties. Those are deprecated, and they block moving off the kotlin-android-extensions plugin. The province list adapter for price estimates is one of them. It should look up its name text and province button without synthetics, while rows look and behave exactly as before in both Thai and English.

ProvinceListAdapter binds each row by reading itemView.txtName and itemView.btnProvince from the kotlinx.android.synthetic import for list_item_province. It writes the Thai or English province name depending on LanguageUtils.getLanguage(). It then sets a click listener that passes the name and postal code to listener.onItemClick, turning them into strings with toString. So a missing value arrives as the text "null", not as a null. The only thing tying this adapter to the plugin is that import. The other adapters being migrated alongside it follow the same pattern.

I'm replacing each synthetic access with itemView.findViewById. txtName gets a TextView type so .text still resolves. btnProvince only needs View for setOnClickListener, which avoids assuming its concrete widget class. I could introduce view binding or cache the views in ViewHolder fields. That would be cleaner for recycling, but it's a bigger structural change than a mechanical migration across many adapters. Here the per-bind lookups are cheap. The branch logic, the toString behaviour, and re-setting the listener on every bind stay untouched. I need to add the TextView import and drop the synthetic import. A test should confirm that a bound row shows the name for the current language and that clicking it reports that row's name and postal code.